The settlement PDF share action for a single premises (kind 2 in ActionRunner2) still expects the old SettlementView type for the group data it carries. Other callers, such as MainActions and BillingActions, now build and pass GroupSettings for the same group data. This runner should accept and read that same group settings object, so that building the per-premises settlement PDF compiles and works with the rest of the billing code.

Today the kind 2 constructor of ActionRunner2 takes a SettlementView and stores it in the scope field, next to the Premises in data, the LocalBalance in model and the SettlementData in extra. In the kind 2 branch of the switch, scope is cast back to SettlementView before the PDF rows are built. Elsewhere, group data has moved to GroupSettings. MainActions constructs a GroupSettings and saves it as a "grupa" record, and BillingActions now reads name and meterType from a GroupSettings. So this runner is out of step with its callers. The fix is to swap the import, the constructor parameter type and the cast in case 2 to GroupSettings.

I could also rename the local variable aSettlementView. I'll leave the name alone to keep the change small, even though it now reads oddly. I'll update the Javadoc so it says scope holds the GroupSettings, and keep the warning that the field is not really a scope here. Whatever case 2 reads from the cast object further down still needs a look, to make sure GroupSettings exposes the same members. Any place that builds ActionRunner2 for kind 2 also needs checking, to confirm it passes a GroupSettings. A test should build the kind 2 runner with a GroupSettings and confirm that the PDF path runs past the cast without a ClassCastException.